Several share screens, including the dynamic-edit template activity, build their share request through a class named b_2 whose methods are single letters: a(), g(), h(), f(), d(), e(), i(), b() and j(). Nobody can tell which call sets the title, the text or the image, so the share code is hard to review or change. The share code should use the share SDK's readable one-key share API instead, with no change to what gets shared: the same title, text, links, image choice, callback and share dialog.

Today toShare(url) creates a b_2 and makes a run of calls whose meaning I can only infer from the arguments. g gets content_title and h gets the url, so they are probably the title and title link. f gets the text and i gets the url. d takes a file path, either the cached thumbnail or the copied logo.png in IMAGE_DIR. e takes the network image URL. b takes the OneKeyShareCallback, and j(this) is last, so it probably opens the share UI. a() takes no argument, and its purpose is unclear from its name.

I'll switch to cn.sharesdk.onekeyshare.OnekeyShare and map each call one to one. a becomes disableSSOWhenAuthorize, g becomes setTitle, h becomes setTitleUrl and f becomes setText. d becomes setImagePath, e becomes setImageUrl, i becomes setUrl, b becomes setCallback and j becomes show. I'm keeping the same call order and branching rather than reworking the image logic. So when a cached thumbnail exists, both the cached path and the network URL are still set. When smallImage is null or empty, only the logo path is set, after copySDcardLogo. Folding the image choice into a shared helper would be nicer, but it would mix a behaviour risk into a rename.

The same mapping has to be applied everywhere b_2 is used. That includes EditTemplateActivity, MiNewWebViewActivity, ViewGrow and AlbumDetail, and in MiNewWebViewActivity and AlbumDetail the no-argument c() becomes setDialogMode. There are probably other callers as well. Whether b_2 can then be deleted still needs a look. A test should check that each share path passes the same title, text, title URL, URL, image path or URL, and callback to the share object as before. It should also cover the logo fallback when there is no image.